The followed-usernames list in the social view is encoded and decoded with a hard-coded length of 24. This is separate from the username limit that profiles themselves use. If the two limits differ, names can be rejected or truncated on the wire. The list should follow the same limit as profile usernames.

Right now SocialView writes each of the first `quantos` entries of the `seguindo` set with `Wire.txt(buf, apelido, 24)` and reads them back with `Wire.txt(buf, 24)`. The 24 is a bare literal. SocialProfile already has a `TETO_USUARIO` bound for usernames. The author profiles in the same packet go through `SocialProfile.STREAM_CODEC`, which probably applies that bound, so the two paths can drift. I'll use `SocialProfile.TETO_USUARIO` in both the encoder and the decoder so the pair can never disagree and one constant governs username length.

I need to confirm `TETO_USUARIO` is accessible from this record. The change only moves the limit to the shared constant, so it only matters if that constant is not 24. A test should round-trip a followed name at exactly `TETO_USUARIO` length. It should also check that a longer name is handled the same way as a profile username.